Our custom views and popup windows still cast the result of every findViewById call explicitly, for example (TextView) root.findViewById(...). The linter flags these casts as redundant. They add noise and hide the real view type behind repeated casts. We want them gone across the widget code, with no change in behaviour.

CCommonLabelView inflates its layout into a LinearLayout root and then binds tvTitle, tvSubTitle, tvValue, imgArrow, tvRedIcon and imgSearch, each through an explicit cast. The neighbouring line field is already bound without one. That works because findViewById has a generic return type inferred from the assignment target, at least on the compile SDK this project probably uses. So the casts are redundant. Dropping them keeps the same runtime check, because a mismatch would still throw ClassCastException at the assignment. I'm leaving the cast on inflater.inflate alone, since inflate returns a plain View and the cast there is needed.

This is the same cleanup I'm doing in CCommonInputView, CCommonNumberInputView, the popup windows and UpdateDialog. The rule is to remove only the casts whose target field already has the matching type. Nothing new needs testing. It is enough that the project compiles and that these views still render their title, value and icons as before.